Calls into the API 31 edge-effect helper use single-letter method names, so nobody reading the overscroll code can tell which call reads the stretch distance and which one builds the effect. The helpers should have names that say what they do, so the code reads clearly and is easy to maintain.

Right now isStretched asks EdgeEffectApi31.c for the current distance on API 31 and above, and uses 0 below that. So below 31 it always returns false, which the existing comment already states. createEffect calls EdgeEffectApi31.a(context) on 31 and above and otherwise builds a GlowEdgeEffect. Neither name tells the reader anything. I'm renaming them to getDistance and create. This is a plain rename: the SDK checks, the null guard, the zero comparison and the fallback to GlowEdgeEffect all stay exactly as they are.

The same single-letter naming shows up in the other helper objects this works with. TapGestures, OffsetValue, AnimatableState, DpBox and ElevationAnimator get descriptive names too, for example PackedLongs.equal beside OffsetValue.equal. EdgeEffectApi31 has to be renamed where it is declared, and I still need to search for any other callers of the old names. Nothing changes in behaviour, so the main check is that everything compiles. A test could pin isStretched returning false for null and on pre-31 devices.